The shared DWDialog now uses clearer, role-based parameter names: titleText, subTitleText, positive and negative button text and actions, and headerImage. The notification-permission info dialog still passes the old argument names, so it no longer matches the dialog's API. Update it so it builds against the new API and keeps working exactly as before.

The private NPInfoDialog hands DWDialog named arguments title, body, continueButtonText, onContinue, skipButtonText and onSkip. DWDialog's signature now uses titleText, subTitleText, positiveButtonText, positiveButtonAction, negativeButtonText and negativeButtonAction. The same rename shows up in other callers such as PNCInfoDialog, which also moves painter to headerImage. I keep the mapping as it is today: continue is the positive action and triggers requestPermission, and skip is the negative action and calls dismiss. The logScreenAppear and logScreenDisappear arguments stay unchanged.

Separately, in the public NPInfoDialog I change the call to requestNotificationPermission from named to positional arguments. That is probably needed because its parameter names changed too. I still need to check that the parameter order is activity first, then permissionLauncher, so nothing gets swapped. A test should confirm that continue requests permission and then calls onRequestPermission, and that skip only dismisses.